Our Gson entity classes import SerializedName under the unclear alias c_2, so their annotations read as @c_2("accountNumber") and the like. This makes the models hard to read and search. It also breaks from normal Kotlin style. I want the annotation written under its real name in every entity, TransferDetailEntity included, with JSON mapping unchanged.

Right now TransferDetailEntity imports com.google.gson.annotations.SerializedName as c_2. Each of its nine constructor properties is annotated with @c_2 and a key, and every key matches its property name exactly. The alias only renames the annotation at the source level. Gson still sees SerializedName, so dropping the alias and annotating with @SerializedName should leave serialization and the Serializable contract as they are. I am keeping every key string exactly as written rather than deleting annotations that look redundant. Keeping them keeps the intent explicit, and probably protects against property renaming at build time.

The same alias appears in many other entities, including TransferToRsEntity, RewardRqEntity, CarEntity, BrandEntity and KeyCyberSRS, so I am changing them together. Where a use-site target is present, as in @field:c_2, I keep the target and change only the name. After that I still need a project-wide search for any leftover c_2 references. A round-trip Gson test on TransferDetailEntity should confirm that all nine keys map to the same properties as before.